Several screens still open their bottom action sheets with the action sheet dialog from the base module. These include the other-user profile "more" menu (report and block/unblock), the avatar pickers and the sex picker. Those screens should use the action sheet dialog from the rong module instead, so that action sheets across the app look and behave the same. The existing menu items and what they do must not change.

Right now this profile fragment imports ActionSheetDialog from com.gj.basemodule.ui.dialog. In showMoreMenu it chains builder().setCancelable(true).setCanceledOnTouchOutside(true) and adds two BLACK items using OnSheetItemClickListener. The first item calls reportUser(). The second is labelled un_block or block depending on presenter.isBlacklisted(), read when the menu opens. The rong module's ActionSheetDialog offers the same fluent chain, but its entry point is build() rather than builder(), and its callback interface is OnItemClickListener. SheetItemColor.BLACK and the onClick(int which) signature stay the same. So the switch means changing the import, the entry call and the listener type, and nothing else. I'd rather not add an adapter or keep both dialogs, because these call sites map one-to-one.

Other users need the same swap: OthersFragment, SocialGuideUploadAvatarFragment and EditUserInfoFragment. The last one keeps a sexDialog field and calls getDialog().cancel() on it, so I still need to confirm the rong class provides getDialog() and setTitle(). A quick manual check, or a UI test, should confirm two things: the menu still shows report and the correct block/unblock label for the blacklist state, and tapping each item still triggers reportUser or the block action. Cancel-on-touch-outside should also still work.